Several download-result handlers match the bare number 629145 as the code for a finished download. Nothing ties that number to the downloader that sends it, so the meaning is unclear and the handlers could silently drift apart. The downloader's own shared definition of the code should be used instead.

In SaveResultHandler, handleMessage dismisses the LoadingDialog, makes downloadLayout clickable again, and switches on msg.arg1. It acts only on the magic value 629145 and then reads arg2: -1 is a failure, 1 means the file is already present, and 0 means it was newly saved. The same literal is repeated in DownloadTsHandler, CourseVideoRetryHandler and CourseVideoDownloadHandler. The value comes from the downloader, so I want the code to live on FileDownloader as DOWNLOAD_RESULT. Each handler then imports FileDownloader and uses that name in its case label, and the comment names the constant instead of the number.

A case label needs a compile-time constant, so DOWNLOAD_RESULT has to be a static final int. It also has to keep the value 629145, probably set on the downloader's send side as well, so that matching does not change. Behaviour should stay identical, including the arg2 handling. A useful test posts a message with arg1 set to the constant and arg2 set to -1, and checks that the failure toast still appears.